Inset and view-extension helpers are scattered across several packages, and the same job goes by different names: one helper reads insets from a live WindowInsetsCompat, another reads the root's current insets. Screens such as the currency picker should use one consistent helper set, so fragments stop drifting apart and are easier to maintain.

SelectCurrencyFragment imports getInsetsOrNone, getRootInsets, moveCursorToEnd and setOnEditorAction from the extensions package. It computes rootInsets once for the initial padding. Then, inside its setOnApplyWindowInsetsListener, it calls view.getInsetsOrNone(windowInsets, 519) to pad bottomPanel. The other screens are moving to the viewext package. There, getRootInsets covers both jobs: with a WindowInsetsCompat argument it reads the listener's insets, and with just a type mask it reads the root's current ones. So keeping getInsetsOrNone here would leave this fragment tied to the old package.

I switch the three imports to viewext and replace the listener call with getRootInsets(windowInsets, 519), keeping the same 519 mask. I also need to check how the earlier rootInsets line calls getRootInsets. Other fragments now pass typeMask by name, probably to pick the right overload, so a positional call might resolve differently or fail to compile. A test should confirm that bottomPanel's bottom padding still follows rootInsets.bottom, both at first layout and after insets change.